Several survey questions validate wrongly. On a mandatory image-upload question, one tap on the next button can show "Please upload image" several times and still move forward, because filled options pass one by one. The check box limit set by a question's numeric formula counts across every check box question and ignores answers restored from saved state, so users get blocked too early or let past the limit. A farm dropdown left on its placeholder counts as answered. Email fields do not bring up a proper text keyboard. Each question should be judged only on its own answers, with one clear outcome per tap.

Start with the mandatory upload click handler. It loops over the options list. For each empty option it shows a Snackbar, and for each filled one it calls validationPass. So a question with one empty and one filled image both shows the message and advances. With two filled images, validationPass runs twice. I want one decision per tap. I'll note in a flag whether any option is empty. If so, the message shows once. If not, validationPass runs once, and only when the list has at least one entry. That keeps the current behaviour that a tap on an empty list does nothing. The non-mandatory path still calls validationPass directly.

The check box cap is the larger bug. checkCount is one adapter field shared by every check box question. Checking boxes under one capped question therefore uses up the limit of another. checkCount is also never seeded from restored selections, since the saved state is applied before the listener is attached. A question reopened with two boxes already selected therefore starts at zero. I could keep a counter and seed it per question, but that means storing state per question and keeping it in sync on rebind. The options list already records getSelected for each option, so I'll count the selected options of this question when the listener fires. Only a check can exceed the cap, so the test becomes b && selectedCount >= the parsed formula. At that point the entry being checked is not yet marked selected, so the count covers only the others. Unchecks always fall through to setSelected(b ? 1 : 0). With the counter gone, the field, its doc comment and the comment near the restore code need updating. Unchecking from inside the listener does not call it again, as the existing comment notes, so the rejected option stays unselected.

For the area and farm dropdowns, validation only looks at whether the option text contains "Select". The comment says this list holds only the single option written by onItemSelected. For a farm, that option can probably be the placeholder id "0" rather than a "Select …" label, and the current check treats it as answered. I'll also require, for ASSIGNED_FARM only, that the option is not exactly "0". I'm limiting this to farm because country, state and the other area types aren't known to store "0" there, and I don't want to reject a real value for them. A real name containing "Select" is still treated as unanswered. I'm not fixing that here, and the comment should say what the check now does.

For question type 12, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation needs a class, and without TYPE_CLASS_TEXT the keyboard probably does not behave as a text email field. Combining it with TYPE_CLASS_TEXT matches how the neighbouring types set a class.

Nothing else in the file should depend on checkCount. I'll still search for any other reads of it before deleting it.

Tests should cover these cases:
- Mandatory upload with one empty and one filled option shows the message once and never calls validationPass.
- Mandatory upload with all options filled calls validationPass exactly once.
- Mandatory upload with an empty list does neither.
- A question with formula "2" and two restored selections rejects a third check.
- Checks in one capped question do not affect another.
- Unchecking always succeeds.
- A farm dropdown holding "0" counts as unanswered, while another area type holding "0" counts as answered.
- The email field's input type includes the text class.